FunctionCallNode no longer fits the rest of the formula code. The shared node base class, the cached-result and format types, the literal value classes, the range and array node classes, the per-call function helper, and the release hook have all been renamed across the project. This class still uses the old names (FormulaNode, CellFormat6, ReferenceValue, CellRange5, ArrayFormula, FunctionDelegate, dispose and others), so the module does not build. It needs to compile against the current types, with function-call evaluation, formatting and argument expansion working exactly as before.

FunctionCallNode keeps its arguments in an object list. Almost every method walks that list and casts each item to FormulaNode: the constructors, collectReferences, visit, visitReference, resolveSelf, makeObject, reset, the argument expansion routine and evaluateArguments. The evaluation paths also return or build the old types. evaluateArray yields a ReferenceValue built from BooleanCellFormat, NumericCellFormat, TextLiteral or ErrorFormula. getRangeRef and the number-formatting path use CellFormat6. The compute helpers get a FunctionDelegate from fn.createNode. The release hook is an override named dispose.

Sibling classes have already moved to the new names. OperatorExpression now extends CellContent. AndFunction and SumFunction2 use CellContent, RangeNode, ArrayNode, BoolContent, ErrorContent and DateFormat2. FormulaFunction.createNode now returns ChartObjectBase, and getFormat returns DateFormat2. So this file is out of step on signatures it overrides, such as createInstance, resolveSelf, copy, getRangeRef and evaluateArray. It is also out of step on values it receives from FormulaFunction and Cell.getUpdatedContent.

I want to rename in place and change no logic. Nothing about evaluation is meant to change. A lighter option would be to keep FormulaNode as an alias subclass, but then two parallel hierarchies would exist and the instanceof checks against RangeNode and ArrayNode would drift. So I switch the superclass to CellContent and retype every local, cast and return to the new names. That includes the mappings from FunctionDelegate to ChartObjectBase and from CellFormat6 to DateFormat2. Those two new names are unclear for what they hold, but they are what FormulaFunction now declares, so this class has to follow. The javadoc see-references should point at CellContent too, so they stay accurate.

The dispose override becomes onDealloc. I need to confirm the base class really declares onDealloc with that signature, because otherwise the override annotation fails. I also need to check that nothing still calls dispose on a FunctionCallNode directly. The body stays the same: it clears and releases arguments and argumentCache. This file already takes CellAddress everywhere, even though the siblings moved off CellRange4, so those parameters need no change.

Behavior has to stay identical. The first constructor still skips null arguments when setting the parent. The copy constructor still does not skip them. evaluateArray still maps logical, number, text and error results to the matching literal and returns null for other types. An unknown function inside an array still gives a name-error literal. Argument expansion still dereferences NamedReference first and then fills from ranges or arrays, returning false when expansion fails. The error pre-scan in the compute path checks range cells one by one only for functions that are not array functions, unless fn.isSuppressed() is set. Apart from the type names, the text of all of these should be unchanged. Before finishing, I should search the remaining callers for other uses of the old names.

For tests, the first is that the module compiles. Beyond that, I want checks on what evaluateArray returns: a bool, number, text or error content object for each result type of a known function, and the name-error literal for an unknown function. getRangeRef should pass the format through from the function descriptor, and a SUM over a formatted range is a good case. Argument expansion over a range and over an array literal should produce the same cells as before. A round trip through createInstance and reset should leave the arguments intact. Releasing the node should go through onDealloc and free both lists.